The classes that implement ScreenNavigator use different, and sometimes misleading, parameter names for the same delegating overrides. In AppNavigator4, for example, `createIntents` calls its route array `extras` and its flags `deepLink`/`startForResult`, and `goToScreen` calls its options `action`. These names contradict what the values are, which makes the code hard to read and review. All implementations should use the same names, matching the interface's meaning.

In AppNavigator4 the overrides of `createIntents`, `goToScreenForResult` and `goToScreen` only forward to `ScreenNavigator.DefaultImpls`. Their parameter names are wrong, though. `createIntents` names its route array `extras` and its two booleans `deepLink` and `startForResult`. `goToScreenForResult` calls its route `action` and its options `params`. `goToScreen` names its options `action`. Both methods name the trailing `Function1` `callback`. The other navigators each invent their own set: `ss`/`z`/`z1`, `scrs`/`isActivityResult`/`clearTop`, `forRoot`/`clearTop`, `resultCode` used for the flags argument. A reader cannot tell what a value means without opening the interface. I'm settling on one vocabulary everywhere: `argument` for the Serializable and for the trailing function, `route`/`routes`, `isDeeplink`, `newTask`, `requestCode`, `launchMode`, `options`, `flags`. Calling a `Function1` "argument" looks odd, but keeping a single name lets every implementation line up.

This is a rename only. Signatures, types, parameter order and the delegated call targets all stay the same, so behaviour cannot change. The one thing to watch is keeping argument order intact when I rewrite each forwarding call. I apply the same rename to AndroidNavigator, BeaconCarWashRouter, AppNavigator17, ActivityNavigator and the remaining implementations. A compile check across modules plus the existing navigation tests is enough. No new test is needed beyond confirming that the delegation still passes arguments through in order.